On the add bank details screen, the Add Bank button can be enabled while other fields are still invalid. Whichever field the user edited last decides the button state, so a valid IFSC code can enable submission even with a short account number. Also, when the request fails at the network level, the loading dialog disappears and the user sees nothing. And an error response with an empty or message-less body can wipe out the default error text. The button should be enabled only when all three fields are valid, and every failure should show the user a clear message.

Each of the three text watchers (account number, holder name, IFSC) sets `btnAddBank` using only its own field. The account watcher disables the button when `s.length() < 8` and otherwise enables it outright. The holder-name watcher and the IFSC watcher do the same once their own checks pass, and the existing comment even admits that the last-edited field wins. That is the cause: no branch that enables the button looks at the other two fields.

The fix I want is a single check over all three fields, used wherever a watcher would enable the button. It requires an account number of at least 8 characters, a trimmed holder name of at least 5, and an IFSC matching `^[A-Z]{4}0[A-Z0-9]{6}$`. The disable branches stay as they are, because one invalid field is enough to disable. I could instead track three booleans updated by each watcher, but that adds state that can drift from the real text. Reading the current EditText contents each time is simpler. The holder-name threshold and the IFSC pattern need to match what those watchers already test, so I still need to check their conditions to keep them consistent. Otherwise the button could stay disabled with no error shown.

In the error path, `new Gson().fromJson(errorBody, RegisterResponse.class)` can return null for an empty body, and `getMessage()` can be null. Either way the assignment currently overwrites `errorMessage` with null or throws. I'll only replace the default when both the response and its message are non-null. The later "Route" check on the message probably also relies on it being non-null. In `onFailure`, after dismissing the loading dialog and logging, I'll call `ViewUtils.showErrorDialog` with a generic "Something went wrong in submitting bank details" message and a null listener. That call shape is probably used elsewhere, but it's worth confirming.

Tests should cover these cases. Filling a valid IFSC last while the account number has 7 characters leaves the button disabled. Filling all three validly, in any order, enables it. An error body of "{}" or an empty string keeps the default message. A simulated network failure shows the error dialog.